In the PAN-handling extensions for AppCompatEditText, the colour resource chosen for the text is held in a single-letter variable `c`, which tells a reader nothing. Rename it to something descriptive so the intent is clear, with no change to behaviour.

Two places pick a text colour for a card number. One is the text watcher set up in enablePanFormat. The other is setPan. Both store the chosen resource ID in a local called `c`. It is either android.R.color.holo_red_dark, when the PAN (stripped of dashes only in the watcher) is longer than 15 characters and fails isValidPan, or android.R.color.black otherwise. The value is then passed to ContextCompat.getColor and setTextColor. The one-letter name reads like a character or a counter, so I am renaming it to `color` in both spots. That makes the red/black decision read plainly.

I am not pulling the duplicated condition into a shared helper. That would be a bigger refactor, and this is meant to be a pure rename. The conditions, the threshold of 15, the resources and the try/catch stay as they are. The names are local, so nothing outside these two functions needs to change. Existing behaviour tests, if any, should pass unchanged.